The CEF file wrapper text (the CEF root and CompoundList envelope around compound XML) is written out by hand in several test classes. Tests that build .cef inputs should share one definition of that envelope so the fixtures cannot drift apart.

In ExportResultsToCEFTest, loadWithResults writes a .cef file by concatenating the CEF version header and the CompoundList opening tag, then VendorFileLoadingTest.COMPOUND, then the closing tags. VendorFileLoadingTest repeats the same string literal in its CEF tests. HighThroughputSearchTest has its own private varargs cef helper that does this joining. That makes four copies of one format. A change to the header, such as the version attribute, would have to be made in each place, and a missed copy would quietly leave that test loading a different file shape.

I am moving the varargs helper into VendorFileLoadingTest as a package-private static, because COMPOUND already lives there. Every caller then uses VendorFileLoadingTest.cef, including the call here in loadWithResults and the two calls in HighThroughputSearchTest. The bytes written should stay identical, so no assertion should need to change. The existing load-and-profile checks keep confirming that the shared wrapper still produces files that parse.